The province selector dialog no longer compiles against the current shared screen and page APIs. IJScreen now takes a `screen` argument for the screen-view event, and DefaultPageContent names its state parameter `uiState`. The dialog should build again and behave as before, without sending any screen-view event.

ProvinceSelectorDialog wraps its page in IJScreen and passes only `screenScope = rememberScreenScope(model)`. ProvinceSelectorPage then calls `DefaultPageContent(state = state)` to draw the LazyColumn of suggestions. The shared composables have moved on: IJScreen apparently needs the screen-view event passed explicitly as `screen`, and DefaultPageContent takes `uiState`. Call sites elsewhere, such as the job title and location selectors, are being brought in line the same way. This dialog has no screen-view event of its own, so I pass `screen = null` rather than make one up. The other selector dialogs take the same approach.

The fix is renaming arguments and adding one. It changes no behaviour, and the row keys and the handling of non-success states stay in DefaultPageContent. The main thing to verify is that the module compiles. A UI check can confirm that the list still renders for the loaded state and that no view event is sent for this dialog.